On the third theme screen, the header row does not stay put at the top. It is pushed down by a margin taken from the pager's measured height. Moving it resizes the pager, which changes the margin again, so the layout keeps shifting on every frame. The header should sit fixed at the top, with the pager filling the space below it.

Right now the header Row is constrained with top.linkTo(parent.top, margin = currentBannerHeight). That state holds the pager's measured height minus adHeight, and both start at 0.dp until the first layout pass. The old comment gives an example: a 600dp pager under a 48dp header yields a 552dp margin. The pager fills the space under the header, so pushing the header down shrinks the pager. That changes currentBannerHeight, which moves the header again. The result is a measure-and-recompose feedback loop and not a stable position.

I'm dropping the margin and linking the header plainly to parent.top. I considered capping or debouncing the margin, but any margin derived from the pager's height keeps the dependency cycle alive. Breaking the dependency is the real fix. currentBannerHeight is probably still written by the pager's size callback, and other code may read it, so I'm keeping it and only updating its comment. I also need to check whether anything else relied on the header's offset. A test should assert that the header's top stays at the parent's top and that its position is unchanged across successive frames after the pager lays out.